Several ad slot faults show up on the list and article screens. A type 3 ad whose alt element is empty breaks instead of simply failing so the next ad rotates in. The expanded height ignores the expH attribute. Hub parameter values, custom values and operator names go into ad requests unencoded. An application ID the app sets is overwritten by every new layout. An AdMob slot, or a slot on a network of unknown type, can stop rotating. Each slot keeps its worker thread alive after its screen is gone. All of these should behave sensibly.

Today, when KTFeedValueAdRequest parses a type 3 ad, it takes the alt element and reads getFirstChild().getNodeValue() whenever the element exists. An empty alt has no child, so that read blows up instead of leaving the banner unset. I want an empty alt treated like a missing one: the ad fails and the next rotation moves on. In the same parser, a non-empty expH attribute sets expendedHeight to a fixed 130 rather than to the parsed value, so I parse the attribute as a float.

Request building appends custom parameter values, hub parameter values and the operator name straight into the URL. A value holding a space, '&' or '=' corrupts the query, and a publisher ID like "pub 1&x=2" turns into two parameters. Each of those values should go through Uri.encode. I encode only values, because names come from the code or the hub and a blanket encoding of the whole URL would also mangle the separators. KTAdsManager builds its operator name the same way and needs the same treatment.

The application ID has two problems. Every KTAdsLayout constructor reloads feedValueApplicationID from manifest metadata, so a value passed to setFeedValueApplicationID is lost as soon as a layout is built. I change the constructor so it fills the ID from metadata only when none is set. KTAdsManager also reads the ID only from metadata and throws KTAdsManagerNoAppIDException when it is absent, so it should fall back to the layout's static ID. Because that static now persists between layouts, the test teardown must reset it to null, or one test's ID would leak into the next.

Rotation has two places where it dies silently. When a hub call falls due on a network of type 0, the code schedules nothing in its place, so the slot freezes until something else pokes it. Instead it should keep rotating through rotateThreadedDelayed, and a later network change can make the hub call. An AdMob slot whose hub answer carries no parameters also seems to stop. My guess is that rotateThreadedDelayed only schedules when hubResponse.refreshTime is not -1, and that such an answer leaves it there. That path still needs a look while I rework it.

The scheduler comes from Executors.newScheduledThreadPool(1), which keeps its core thread for good, so every layout that goes away leaves a thread behind. Making the layout shut the pool down on detach is an option, but a detached layout can come back, and a shut-down executor cannot take the next task. A ScheduledThreadPoolExecutor with a one-second keep-alive and allowCoreThreadTimeOut(true) lets the thread die on its own, and the next schedule call starts a fresh one. Since the UI thread and the scheduler thread now touch hasWindow, isStoped and isScheduled from both sides, I make those fields volatile. Separately, the sound-ad path can get null back from decacheFile when writing fails. I guard that and post a failure so the listener is still told.

The tests should pin these behaviours down. A type 3 ad with an empty alt should give way to a type 1 ad whose expanded height reads 250. The first getads request should contain appID=77, as set by the app, and end with the publisher ID percent-encoded. An AdMob slot whose hub answered without parameters should call the hub again on a new section and end up showing an AdView. On an ethernet network of type 0, getads calls should keep coming with no con=1 hub call, and switching to wifi should bring one. Hiding the window should bring the scheduler's pool size to zero, and showing it again should resume ad calls.